Several classes use meaningless parameter and local names such as str, str2, str3, response2 and z. The share request constructor in ItemDetailActivity$2 is one of them. Readers can't tell what each argument carries without tracing callers. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

The constructor of the anonymous request class ItemDetailActivity$2 takes three trailing String parameters named str, str2 and str3. It stores them into val$shareTitle, val$shareDesc and val$shareUrl. The only way to learn which string is which is to read the assignments. That invites swapping the title and description at the call site, since all three have the same type. Naming the parameters shareTitle, shareDesc and shareUrl makes the constructor signature match the fields it fills. I could rename the val$ fields themselves, but other code probably reads them, so I'll leave them alone and keep this a local, signature-only rename.

Parameter order and types stay the same, so callers need no edits. The same cleanup applies elsewhere: response2 becomes rawResponse in the callbacks, and str and z get meaningful names. No test is really needed. A compile is enough, plus a check that a share still sends the title, description and URL in the right slots.